The GPS navigation test waits on a station detail readiness check that passes too early. The address view already holds the placeholder text "地址" before the station data arrives, so a check for any non-empty text is satisfied at once. The test should wait until the real address has loaded. It should also confirm that the navigation screen actually receives the station's coordinates.

Right now the test opens the station detail and waits until `site_address_tv` has text of nonzero length. The view probably starts out with the placeholder "地址", so that wait returns immediately. The test then taps the navigation button while the station may not be loaded yet. If that happens, the intent that starts navigation could carry default coordinates. The spoken-text assertions would still pass, because they only check wording and a distance pattern. I want the wait to hold until the text is no longer "地址", since that is the real sign the detail data has arrived. Checking for a specific address would tie the test to fixture data.

I also want to pin down what actually reached navigation. To do that I keep the `GPSNaviActivity` that `Host.next(detail)` returns and assert that its intent's "stationLat" double extra is greater than 31, with 0 as the default. The fixture stations seem to sit in Shanghai, and the map test elsewhere checks latitudes above 31.235, so a latitude of 31 or below points to coordinates that were missing or defaulted. The matching tests for the map markers and the keep list get the same treatment: their waits should depend on the real data state, not on conditions that are met too early.